Two AppConfig settings have misleading names. isLoading actually chooses between the app's two themes, and loadCount actually chooses the grid column count. Anyone reading the activities is misled about what these settings do. They should be renamed to say what they control, with no change in behaviour.

At the moment every other activity calls setTheme (PlayerActivity calls applyTheme) with AppConfig.isLoading choosing between AppTheme2 and AppTheme. PrivacyActivity uses it to choose AppTheme3 and the back icon. The grid screens switch on AppConfig.loadCount, and 0, 1 and 2 map to 2, 3 and 4 columns. In All_Activity any other value falls back to 3. Neither field has anything to do with loading, so the names hide what they actually do. I'm renaming the fields in AppConfig to useAltTheme and gridColumnsOption. I'm keeping them a boolean and an int with the same defaults, not turning them into an enum, so that the mapping and every comparison stay exactly the same.

The rename has to reach every reader: All_Activity, Banner_Activity, SearchActivity, CategoryActivity, CategoryByTvActivity, AboutActivity, PlayerActivity and PrivacyActivity. The comments that name the fields change too, and so do the test base setup and the AllActivityTest case. Any other users of the old names, such as wherever they get set, probably still need a grep. The test should pin down that value 2 gives 4 columns and that an out-of-range value like 7 falls back to 3.